On the shopkeeper detail page, the header's goods ("货") count shows the shop's praise count instead of how many goods the shop has. A shop with three goods should show 3 there.

The page can also hang in its loading state when loading more data returns nothing or fails. It also hangs when the follow-status response can't be parsed.

The page should always settle, and in the parse-failure case the follow button should be hidden rather than left in a wrong state.

In the header setup, fm_shop_keeper_detail_shop_count is filled from uc.praisedcounts. The comment says this row shows goods, visits, fans and follows, so this is the wrong field. The fix is to use uc.goodscounts. The neighbouring visitor, fans and attention counts are correct and stay as they are. In the load-more path, an empty getresult simply falls through, and an exception lands in an empty catch. Nothing signals the handler, so whatever waits on it probably never clears. I'll send message 700 on shopKeeperDetailHandler in both cases, which probably matches the failure path handled elsewhere in handleMessage. That still needs a quick look.

The follow-status parser also swallows exceptions silently, leaving fm_shop_keeper_detail stuck. In that catch I'll post to the main thread via UIUtils.runInMainThread. There I'll call showContent() and set fm_shop_keeper_detail_shop_care to GONE. I prefer hiding the follow button over guessing a state the user could then toggle wrongly. The test should load a shopkeeper with three goods and assert that the shop-count TextView reads "3". The existing checks on the signature and "已关注" should still pass.